After the one-tap clean shortcut runs and the result card appears (for example "nothing to clean" when no app is running), the card and the shortcut screen should go away on their own after about five seconds, even when no ad has loaded. Without an ad the screen can stay up, leaving the user stuck on the result card. The no-ad case needs to close the same way as the ad case.

OneTapCleanActivity runs the cleaner on its own thread and shows the result card once the windmill has spun. The test helper resultTitle builds the activity from a shortcut intent with source bounds, keeps it in a local variable, and polls until the title view appears. showsNothingToCleanWhenNoAppRuns only checks that the title is one_tap_launcher_top_clean_finish. Nothing checks what happens to the screen after the card is shown. In the test environment no ad is ever loaded, so this is the case where the card probably never hides and the activity never finishes. My guess is that the timer that hides the card and finishes the activity only starts from the ad path. That code still needs a look.

The timer should start as soon as the result card shows, whether or not an ad is present, and should not wait for an ad to arrive. Finishing right away when there is no ad would hide the result before the user can read it. I also need to check two edge cases: an ad that loads late must not start a second hide, and a pending hide must be cancelled if the activity is destroyed first. To test this, I keep the activity in a field so the test can use it after resultTitle returns. The test then advances the main looper by six seconds, which is past the five-second delay, and asserts that isFinishing() is true.